When a page of a full list fails to load, the list should show the failure message as its single row. That row is currently built with a project-specific list adapter. It should use the platform's standard simple adapter, so the error row keeps working while the list code is reworked.

ListDisplayRunnable builds a one-entry list of maps with the key "text" set to its title. It binds that list to layout 2130903103 and R.id.txtListItem through SimpleListAdapter, then sets the result on CListFullView's ListView. That job is plain key-to-TextView binding, which android.widget.SimpleAdapter already does with the same constructor arguments. So I swap the class and add the import, and leave the data, layout, from/to mapping and setAdapter call as they are. A bespoke wrapper has nothing to add here, and as the list classes around it are being reworked it is probably one less thing to keep in step.

SimpleAdapter extends BaseAdapter, so CListFullView.refreshList's instanceof check still matches and notifyDataSetChanged still reaches it. The raw layout id stays unnamed because its resource name is unclear. I still need to search for other uses of SimpleListAdapter before deciding whether it can go. A test should pin down that a failed page leaves exactly one row whose txtListItem text equals the message.